Services across the app all draw on one unnamed Retrofit instance, so we cannot keep a client that attaches the signed-in session apart from one that does not. The banner screen needs both kinds. The session module also exposes a bare SharedPreferences and a bare String for the auth token, which can clash with other bindings. Each service should get the right client, and these session values should be requested explicitly.

Right now every @Provides method that builds a service in SessionModule and in the feature modules takes a plain Retrofit. Examples are SessionService, ProfileService, FirebaseService, ReportService, CMSService and both banner services. The graph can therefore hold only one Retrofit binding. BannerModule already splits SecuredBannerService from UnsecuredBannerService, but both are built from the same client, so that split does nothing. The same problem applies to type-only keys here. provideSessionSharedPrefs returns an unqualified SharedPreferences, and provideAuthToken returns an unqualified String. Any other module that binds either type, for example a preferences file of its own, probably clashes with them.

I want to use qualifiers rather than wrapper types or separate components. The @SecuredRestClient and @UnsecuredRestClient annotations in the network package let each module state its intent with a one-word change. The session prefs get @SessionSharedPrefs, and the token gets @AuthToken from core.data.inject. Every consumer of these four bindings must add the matching qualifier, or Dagger fails to resolve them. I still need to look at which classes inject the raw String token or the session SharedPreferences. Only the unsecured banner service moves to the unsecured client; everything else goes to the secured one. A test should confirm that the graph builds, and that UnsecuredBannerService and SessionService come from different Retrofit instances.